The parsing helpers in DomainObject are full of dead allocations. Many methods build an empty ArrayList or a new bean and then overwrite it straight away with the result of a helper call. Some declare lists they never use at all, and some go through throwaway temporaries before returning. This clutters the file, hides what each method actually returns, and draws "unused value" warnings. Please tidy these methods so each value is declared where it is really produced. Parsing behaviour must stay exactly the same, including which inputs throw and what defaults are used.

Reading through the parsers, the same pattern keeps coming up. A local list is initialised to a fresh ArrayList and then reassigned later to whatever getCataLogList, getWorkKnowledgeListData, getClass, getMenuClassData, getUnitClassData, getTestData, getMasterData, getStuList or getAnalyKnow returns. The first allocation is never read. The same thing happens with beans. The Question local in the work-knowledge loop is created and then replaced by getQuestion. Inside getQuestion and getimageBeanFromJson, a second new Question or new ImageBean is made inside the null check, right after one was made at declaration. One list is declared and never used at all: the class_ids list in the setting-manage parser.

The fix is to declare each variable at the point where its real value arrives. That keeps the same types, so the setters still receive exactly what they got before. I also want to fold a few one-use temporaries. The knowledge-sentence parser and the notify parser can call new Gson().fromJson directly. The loops over master, n_master, right_members and wrong_members can add array.get(j).toString() straight into the list without the intermediate string. None of this changes evaluation order in a way that matters, because each removed statement either allocates an object no one sees or names a value that is used once right away.

I considered going further. I could switch to the diamond operator, share one Gson instance, or merge the two identical master-list loops into a helper. I'm leaving those out. A static Gson changes lifetime and initialisation, and a new helper widens the change beyond pure dead-code removal. I want this to be obviously behaviour-preserving on review.

The edge cases to keep straight are about nulls and exceptions. In getQuestion and getimageBeanFromJson the declaration-time bean stays, so a null input still yields a blank bean rather than null. In getClassList, data that is an empty string still leaves the array null, and whatever getClass does with null still decides the result. Every getJSONArray call that currently throws on a missing key still runs in the same order before anything is set. In getCataLogInfo, levelData is only ever assigned from getCataLogList, and the class_ids list that is actually populated must stay. I'll confirm that nothing else in those methods reads the removed class_ids list in the settings parser. Gson failures still surface as Gson's unchecked exception. The comments explaining required keys stay where they are, so they still sit above the lines they describe.

Nothing outside this file should need to change. The public signatures and return types are untouched. I'll still search for any caller that relies on side effects here, but object allocation has none.

For tests, I'd pin down the existing contract so the cleanup is provably neutral. Parse a catalog payload with and without chapters. Check that getClassList returns an empty list for an empty data string. Check that the menu, student-situation and analysis parsers throw JSONException when their required arrays are absent. Check that getQuestion on null returns a non-null blank Question. Check that the master and n_master lists and the right and wrong member lists keep their order and stringify numeric entries, so that 1005 becomes "1005".